The picker and home-screen code passes around a coroutine scope and a "saved" boolean flag using unclear short type names, dz and n02. Anyone reading ImageStateBlock, ObserverBlock, PageDotClick, AddItemSheetContent or the home reminder filter has to guess what these objects are. They should be declared as what they really are: a kotlinx CoroutineScope and Kotlin's mutable boolean reference. This makes the code readable and lets it call launch directly on a real scope. Behaviour must not change. Images are still imported or deleted exactly as before, and page dots still scroll to their page.

Today several classes take a scope typed as dz. ObserverBlock, PageDotClick and b3 do this, and ImageStateBlock casts its first field to dz. Each then calls launch on it. The dispose path in ImageStateBlock casts first to n02 and reads its element field. If that flag is false and the current image differs from initialImage, it deletes the image from the store. AddItemSheetContent also keeps a saved field typed n02. In PickerComponents and HomeScreenKt, the remembered scope from h32.F is cast to dz. The remembered result holder is created with new n02().

The launch calls and the element read only make sense on a CoroutineScope and a Ref.BooleanRef. So I think dz and n02 are just opaque names for those two types. I'll use the real types everywhere these names appear. I'll add imports for kotlin.jvm.internal.Ref and kotlinx.coroutines.CoroutineScope in the Kotlin and Java files that need them. Adding a wrapper or a typealias would keep the unclear names around. Replacing the flag with a MutableState would change how composition and recomposition see it. Ref.BooleanRef is a plain mutable box, so swapping it in keeps the semantics identical.

The risky part is consistency. ImageStateBlock stores first as Any? and casts it differently per tag. With tag 6 it is the BooleanRef. Otherwise it is the scope used for the URI import. Both casts have to change together with the objects PickerComponents passes in. If one site still builds an n02 while another casts to Ref.BooleanRef, it compiles but fails with a ClassCastException at runtime. That would happen in dispose or when an image is picked. I'll search the whole project for any remaining dz or n02 references. The other places that construct PageDotClick, ObserverBlock and AddItemSheetContent also need a look.

To test this, compose the add-item sheet and pick an image by URI. The file should be imported through store.importUri on Dispatchers.IO and then applied. Dismissing without saving should delete the new image but keep the initial one. The pending camera file should be removed in both cases. Tapping a page dot should scroll to that page. Turning on the reminder filter with no reminder items should show the snackbar.